The view bindings and view holders refer to view IDs through `R.ResourceIds` rather than the standard `R.id` class. This includes the load-more binding for the IM message list fetch. The IDs should be looked up the standard Android way so the bindings line up with the generated resource class and keep resolving the same views. The lookup order and missing-view reporting must stay as they are.

The load-more binding's `bind` looks up five children through `ViewBindings.findChildViewById` against the root. The order is load_more_load_end_view, load_more_load_fail_view, load_more_loading_view, loading_progress and tv_prompt, and each ID is taken from `R.ResourceIds`. Before each lookup it stores that id, and on the first null it breaks out of the `missingId` block, so the failure can name the missing view. The problem is only where the ID constants come from. The standard Android resource class exposes view IDs as `R.id`, and the rest of the codebase is moving to that everywhere. Other bindings, ButterKnife `@BindView` annotations, their `_ViewBinding` classes and plain `findViewById` calls change the same way. One file also drops its `import ...R.ResourceIds`. I could keep an alias, but a second name for the same IDs just hides which class is real.

I swap only the ID source and keep the control flow exactly as it is. The lookup order still decides which view gets named when several are missing. loading_progress and tv_prompt are still searched from the root, not from the loading view. I still need to check that no other references to `R.ResourceIds` or its import remain, or the build probably breaks. A test should inflate the layout, bind without error, and confirm that removing each child reports that child's resource name.